The PDF export has two faults. First, a worker-thread exception with no message crashes the log call, because a null message is passed to Log.e. Second, a "pictures truncated" note is added even when a molecule has exactly 20 orbitals and nothing was dropped. The log call should never fail, and the note should appear only when orbitals are really omitted.

In the background thread that calls genData, the catch block logs e.getMessage() directly. When an exception has no message, that passes null to Log.e and can throw from inside the handler. I'll concatenate with an empty string so the call always gets a String. This matches what I'm doing in the other classes with the same pattern.

In the orbital image loop, images are drawn for i from 0 to 19. Once i >= 19, a cell with pdf_export_break_pictures is added and the loop stops. The condition never checks whether more orbitals exist, so a molecule with exactly 20 coefficients gets a misleading "break" note. I'll add a check that i + 1 is less than the length of hueckelObj.getHueckel_koeffizienten(). I also need to confirm the loop still ends after the 20th image when the note is skipped, or stops naturally because the array is exhausted.

Tests should cover:
- 20 orbitals: no note.
- 21 orbitals: note after the 20th image.
- A message-less exception: no crash while logging.